In the constants check of NativeTrackPlayerSpec, the set holding exported keys that are missing from the declared list is called `actual`. That name suggests it holds all exported constants. The error message it produces is correct, but the variable should be named for what it holds so the check reads clearly.

Right now the check copies `exportedConstants.keySet()` into a new HashSet named `actual`. It then removes everything in `expected` and `optional`. If anything is left, it throws IllegalStateException with "Native Module Flow doesn't declare constants: %s". After those removals the set no longer holds the actual exported keys. It holds only the undeclared leftovers, so the name misleads anyone reading the later throw. The nearby comments already describe the set as the leftover keys, and the name does not match them. I'll rename it to `undeclared` everywhere it is used: the construction, both removeAll calls, the isEmpty test and the format argument.

This is a pure rename. The logic, the copying of the key set and the message text all stay the same. So existing behavior tests should still pass without edits. A test that adds an unlisted key such as "STATE_ERROR" should still get the same exception message listing that key. The later step that empties `expected` to find missing names does not change and still runs after this check.